The drawer state used by the app's navigation drawer is referred to everywhere through the alias U_2, which says nothing about what the type is. Readers of the drawer sheet, scaffold and drawer-content code have to look the alias up to understand the casts. The code should use the real DrawerState type name directly, with no behaviour change.

Today a material3 alias file maps U_2 to DrawerState, next to similar aliases such as q_2 for ColorScheme and d1_2 for Typography. SegmentDetailsLambda2 takes a U_2 in its drawer-sheet constructor and casts callback to U_2 before handing it to J0_2.a. The same alias shows up in the scaffold dispatch, the drawer-content item lambda, the DrawerContent call and a nullable hostState cast. Because it is only a typealias, replacing it with DrawerState keeps the type identical, so the runtime casts and the call signatures stay the same.

I will remove only the U_2 line from the alias file and leave the other aliases in place, since renaming all of them is a bigger job. Once the alias is gone, every remaining use of it stops compiling. That means each import and cast has to switch to DrawerState in the same change, including the nullable cast and the fully qualified one in ScreenContentLambda. A clean build is the main check. A drawer open/close UI test would also confirm that the drawer state still reaches the sheet.